The crop dialogs in both composers have two untested behaviours that need coverage. First, a single tap on the crop view traces no area. Pressing done after a tap should close the crop and leave the picture as it was, with no empty cut added as a sticker. Second, on a landscape screen the cut sticker should sit in the middle of the screen, as it does in portrait. Today nothing guards either case, so a regression could silently corrupt the user's picture or misplace the cut on rotated devices.

The test class already drives both crop flows the same way. It opens ColorsView and ColorsView1, hands a bitmap through AppState.overlayBitmap, calls setup and show on ColorsView.editorHelper (a CropDialog) or ColorsView1.overlayManager (a CropDialogV2), then traces a path with touch and presses R.id.done. The existing tests check that a traced area produces a transparent-cornered cut that becomes the first ImageSticker. What they leave open is the degenerate input and a non-default screen orientation.

For the tap, I loop over both dialogs in one test instead of writing two copies, choosing the cropView and stickerViews list by whether the dialog is a CropDialog. A single touch at 100,100 gives a zero-area path. The expected outcome is that the dialog is no longer showing, AppState.overlayBitmap is still the very same bitmap instance, and no sticker is added. Checking with assertEquals against the original picture pins that the flow does not swap in a fresh or empty bitmap. This probably depends on the dialogs treating a path with no area as "nothing to cut". If they do not yet, the dialog code needs a look. One edge is that the loop reassigns AppState.overlayBitmap before each dialog's setup, so the first iteration cannot leak into the second.

For landscape, I need Robolectric's Config annotation with qualifiers "land" so the activity lays out with a width larger than its height. I only exercise ColorsView1 there, since the placement concern is about the V2 sticker. I trace a 60-by-60 square, take the resulting ImageSticker, and map the centre of its bitmap through displayMatrix. The check is that this point lands at ImageSticker.mScreenwidth/2 and mScreenHeight/2 within one pixel. Those static screen sizes must reflect the landscape dimensions for this to mean anything. If they are fixed once or swapped, the sticker will sit off-centre, and that is exactly what the test should catch.

Only the import of org.robolectric.annotation.Config is new alongside the two tests. The existing open, idle and touch helpers already accept the shapes I need, including a single point.